The icon picker screen still runs through opaque, unclear helpers for its core framework work. It registers result launchers through an unnamed contract class picked by a number, fills the photo-picker request by writing a bare field, checks the location permission through an in-house compat wrapper, and attaches the list's scroll listener through a one-letter method. Nobody can tell at a glance which picker or result contract is in play. The screen should say plainly, in standard AndroidX terms, what it launches, checks and listens to. Its behaviour must stay the same, so it can be maintained and upgraded with confidence.

Right now IconPickerActivity registers two result launchers with `new O_2(1)` and `new O_2(3)`. These are one class told apart only by an integer, so I can't tell from the call site which launcher does what. From the surrounding code, the first one takes a PickVisualMediaRequest and is guarded to API 33+, so it is the visual-media picker. The second one is the custom-icon launcher that only exists for category 4. `pickImage` builds the request with the no-arg constructor and then sets `request.a` to `ImageOnlyMediaType.INSTANCE`. The location check goes through `PermissionCompat.checkPermission`. The fragment's list gets its scroll listener through `recyclerView.h(...)`.

All of these have plain AndroidX counterparts, and the neighbouring code is already moving to them. BoomMenuEditActivity now imports ActivityResultContracts and drops ImageOnlyMediaType. IconPickerScrollListener now extends RecyclerView.OnScrollListener directly and calls `findLastVisibleItemPosition` and `getItemCount`. With the scroll listener now a real OnScrollListener, `h(...)` has to become `addOnScrollListener(...)` for this to compile cleanly. So I use ActivityResultContracts.PickVisualMedia for the photo picker and ActivityResultContracts.StartActivityForResult for the custom-icon launcher. The request gets built through PickVisualMediaRequest.Builder with `setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`. ContextCompat.checkSelfPermission replaces the compat wrapper. I could keep the wrappers and just rename them, but that would leave a second layer that says nothing the library doesn't already say. It would also drift from the other screens.

The one call I have to be careful about is the `O_2(3)` launcher. I'm inferring StartActivityForResult from how `IconPickerListener(this, 1)` and the custom-icon flow probably use it, which is handing back an ActivityResult. I still need to look at that listener's branch and confirm it expects an ActivityResult rather than a Uri. Otherwise the callback would cast the wrong type at runtime. Likewise, `IconPickerListener(this, 4)` must accept the nullable Uri that PickVisualMedia delivers, including null when the user backs out of the picker. The declared types of `photoPickerLauncher` and `customIconLauncher` probably need their generics checked too, the way BoomMenuEditActivity's launcher field now spells out ActivityResultLauncher<PickVisualMediaRequest>.

The guards stay as they are. The photo picker is registered only on TIRAMISU and above, the custom launcher only when `category == 4`, and `pickImage` keeps its try/catch fallback when launching fails. The permission check still compares against PERMISSION_GRANTED. When it isn't granted, it still calls `permissionHelper.requestPermissions` and sets `pendingLocation`. Once nothing references them, the ImageOnlyMediaType and PermissionCompat imports go away.

For tests, I want to pin down a few things. The picker launches with an image-only media type. A cancelled pick, which returns a null Uri, doesn't crash the listener. A denied location permission still triggers the request and sets the pending flag. On the list, scrolling to the last item and going idle hides the loading image, as before.